The sort-order constant for newest-first ordering is misspelled as `decending`. It shows up in the defaults of the health-record query functions in `WS` and in the comments next to them. Callers who type the natural spelling get a compile error, and the typo spreads into any code that picks a sort order. Please rename it to the correct spelling, `descending`, everywhere it is used. The values and the sorting behaviour must not change.

Right now the `ws` package defines `ascending = 1` and `decending = 2`. `WS.getPatientHealthRecordObservable` and the callback-style query below it both default `sortingOrder` to `decending`. After the merge, the observable sorts each record list by `timeStamp` ascending or descending, depending on whether `sortingOrder` equals one of those constants. Any other value leaves the lists in their existing order. The only problem is the misspelled identifier, which also appears in a comment describing that fallthrough.

I'm renaming the top-level val itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the typo would keep spreading. The integer stays 2, so callers that pass a raw number, and the comparison `sortingOrder == descending`, behave as before. Null timestamps still sort first when ascending and last when descending. Because `getPatientHealthRecordObservable` carries `@JvmOverloads`, Java callers probably use the defaults through the generated overloads and don't need changes. Any Kotlin or Java code that refers to `decending` by name will break, though. I still need to search the project for other references and update them in the same change. I'll fix the comment wording as well so the text matches the code.

A test only needs to confirm that the rename didn't alter behaviour. Calling with the default should return lists sorted newest-first. Passing `ascending` should give oldest-first. Passing a value that is neither should keep the merged order.